The test helper that plays the applet's host carries a named constant for the page address that is used in only one place. That adds indirection without adding clarity. I want the helper trimmed so the document base reads directly where the URL is built.

AppletHost keeps a static final PAGE string and uses it once, in the constructor, to build the document base URL handed to the applet. The name tells a reader nothing the literal would not, and the test code is being tidied along the same lines elsewhere. jTextEffectsTest is dropping its own RED, GREEN and BLUE fields for Color.RED and friends. So I will put the literal straight into the new URL(...) call and delete the field.

The field is package-private, so another test in the package could read AppletHost.PAGE, for example to check what showDocument records against the base. I still need to search for uses before removing it. If one exists, that test has to take the literal too, or the field stays. Behaviour does not change: the URL text stays identical, so the existing tests should pass untouched and nothing new needs pinning down.